Paying for a package with WeChat never completes inside the app. After the WeChat app finishes a payment, it calls back into the app with the result, but nothing in the app receives that answer. The pay screen waits for a success notice that never arrives, and a cancelled or failed payment is never reported. The app needs to receive WeChat's payment answer. On success, the pay screen should confirm that the lessons have been credited. On any other outcome, the user should see "支付失败" and stay on the pay screen. The flow should be tested the way WeChat actually delivers the answer.

The payment flow test in PackagesJobsTest loads the pay page and marks the order paid on the test server. It then stands in for WeChat by calling EventBus.getDefault().post("wechatPaySuccess") itself. PayWebAct probably subscribes to that string and shows the "课时已到账，快去预约外教课吧" dialog. So the test passes, but nothing in the app ever produces that post. The only producer is the test.

The root cause is that the WeChat SDK returns a payment result to a callback activity that the app has to provide, and the app has none. I am adding WXPayEntryActivity. It passes its intent to IWXAPI.handleIntent in initialize and again in onNewIntent. In onResp it handles only responses of type COMMAND_PAY_BY_WX. ERR_OK becomes the same "wechatPaySuccess" post that PayWebAct already listens for, and every other code shows "支付失败". It calls finish() in every case, so it never stays on screen. Reusing the existing event keeps PayWebAct unchanged. The app id passed to WXAPIFactory is still the placeholder "YOUR_WECHAT_APP_ID" and needs a real value. The manifest entry for the new activity also still needs a look.

In the test, the easy option is to keep posting to EventBus, or to start the new activity with a hand-built intent. Both would skip the part that is actually new: the SDK's handleIntent accepting a response and routing it to onResp. Instead, I will add a weChatAnswers helper. It builds a PayResp, writes it into a bundle inside MMessageActV2.Args aimed at the app's package and WXPayEntryActivity, and sends it with MMessageActV2.send. The sending context reports "com.tencent.mm" as its package name, so the message arrives the way the WeChat app would send it. The helper asserts that send returns true. It then takes the started activity from AppRunner.next() and asserts it is finishing, which shows the callback screen closes itself after handling the answer.

The important edge case is a cancelled payment. Before the order is marked paid, the test sends ERR_USER_CANCEL and pins down three things. The latest toast is "支付失败". PayWebAct is not finishing. No dialog has appeared, so ShadowDialog.getLatestDialog() is still null. Then it marks the order paid and sends ERR_OK, and the success dialog must show up as before. Testing cancel first also shows that a failed answer does not leave anything behind that would block the later success.

In the test file, the EventBus import goes away because the test no longer posts directly. The new imports are PayResp, BaseResp, MMessageActV2, WXPayEntryActivity, ContextWrapper, Bundle and assertNull. The comment that said "the post" stands for WeChat's callback will now point to weChatAnswers.

The test should lock in three things: a WeChat pay answer reaches the app through the SDK channel and is handled, success and failure lead to different visible outcomes on the pay screen, and the callback screen always finishes. That way, breaking the callback activity or its event name fails this test and is not hidden by a shortcut in the test.